The child-selection screen misbehaves in three ways. Its header ignores the options it was opened with, so the parent mode, multi-select mode and the info text passed in never appear. When children are grouped under section headers, "select all" skips them, and confirming the selection leaves them out, so users lose picks without being told. When the server sends a response that cannot be parsed, the screen fails silently instead of saying something went wrong. All three should work as users expect: the header matches the options, grouped children count everywhere, and broken responses produce a visible error.

Right now the screen setup calls `init()` before it reads the intent extras. As the comment there says, the header is built while `isParent` and `isMultiSelect` are still false and `infocellText` is still null. The extras are assigned afterwards, and nothing rebuilds the header. The fix is ordering. I read all the extras first, then call `init()`. Only after that do I touch the FAB, because `getFab()` may depend on what `init()` sets up. So the one `extras != null` block becomes two: one before `init()` for the flags and text, and one after it for the FAB icon and whatever else follows. If extras are null, the defaults stay as they are and `init()` still runs, the same as today.

The selection problem has one cause that shows up in two places. The code that collects the chosen children walks `flexibleAdapter.getCurrentItems()` and only acts on items that are `ExpandableRoomItem`. `onAllItems` does the same walk by index through `flexibleAdapter.getItem(i)`. When rooms sit under a `ChildrenSectionExpandableItem`, the top-level item is the section, so the room is never reached. Both places need the same list of rooms, so I'll put that in one private helper. It walks the current items. For each section it takes the `ExpandableRoomItem` sub-items, and it takes top-level rooms directly. Both call sites then iterate that list. I'm not patching each loop on its own, because the two walks would then drift apart again.

Duplicates are the edge case to get right. When a section is expanded, its rooms probably also appear among the adapter's current items, so one room can be found twice, once as a sub-item and once at top level. A doubled room would add its children twice to the submitted lists, and in the select loop it would just be set twice. I'll skip any room already in the list. A linear `contains` is fine at the sizes this screen handles. When a section is collapsed, its rooms reach the list only through `getSubItems()`, and that is exactly the case that is broken now. Within a room, only the direct `ChildrenSelectItem` sub-items are still scanned. I'll update the two comments that describe the old limits.

For parsing, the first handler catches `Exception` and does nothing. I'll pass the message to `showError`. The code after it already checks `jsonObject != null`, so the flow doesn't need to change. In the second handler, a `JSONException` is printed and then the code goes on to use `childrenActive`, which may only be partly filled. There I'll call `showError` and return, so a half-parsed state is never shown as if it were valid. I still need to check that `showError` is safe to call on the thread these callbacks run on, and that an exception message can be null without breaking it.

Nothing outside this class should need to change. The adapter, the section item and the room item are only read. Indexing into the room list instead of the adapter also removes a mismatch the old `onAllItems` had: it looped up to the size of the current items but called `getItem(i)`, and those two may not always agree.

Tests should check these things:
- Opening the screen with an info text and parent or multi-select flags shows them in the header.
- "Select all" marks rooms and their children inside both collapsed and expanded sections.
- Confirming returns each nested child exactly once, including when a section is expanded.
- A malformed response in either parse path shows an error, and the second path does not go on to fill the list.